The consent-handling delegate on the home feed no longer builds against the updated identity and Elrifen SDKs. Several calls it relies on have changed shape: consent JSON parsing, attribution configuration, the tracking-accept helper, and the objective list accessors. The way attribution is reported has also changed. Instead of us passing the identity attribution id into AppsFlyer as the customer user id, the identity SDK now wants the AppsFlyer device id together with an explicit consent flag. Consent and refusal must still behave as they do today for AppsFlyer and Elrifen objectives, and refusal must now be reported to the identity SDK explicitly.

Today the delegate parses the CMP JSON with `CMPConsentModel.a`, pulls out vendor and purpose consents, and, when AppsFlyer is consented, restarts AppsFlyer and registers a callback with `IdpAuth.configureAttribution` that receives an attribution id and forwards it to `appsFlyer.setCustomerUserId`. On refusal it stops AppsFlyer and registers a callback that does nothing. The Elrifen part reads and writes `ElrifenService.refusedObjectives` and `consentedObjectives` as properties, calls a free `userAcceptTrackingAndInitialize(ElrifenService, accept, context)`, and passes `objectiveId =` to the add-objective calls.

The updated SDKs change each of those surfaces. The parser now has a readable name, `fromJson`. The objective lists are exposed through `getRefusedObjectives`/`setRefusedObjectives` and `getConsentedObjectives`/`setConsentedObjectives`. `addConsentedObjective` and `addRefusedObjective` take a parameter named `objective`. The tracking helper is now called on `ElrifenService` as its receiver and takes `application`. These are mechanical renames, and I keep the logic around them the same: remove the key from the opposite list before adding it, and on refusal update consents and call `updateProfile` before switching tracking off. The null-parse case also stays as it is. If `fromJson` returns null, vendors and purposes are null and everything downstream treats that as refusal.

The attribution part is more than a rename. `configureAttribution` no longer hands us an id to push into AppsFlyer. It now takes a configuration block in which I set `appsFlyerConfig` to an `AppsFlyerConfig` carrying the AppsFlyer UID and a consent boolean. So the data now flows the other way: the identity SDK learns our AppsFlyer UID instead of AppsFlyer learning the identity id. I could keep a customer-user-id call alongside it, but that would keep sending the identity id to AppsFlyer, which the new contract doesn't ask for. I drop it. On consent I pass `appsFlyer.getAppsFlyerUID(application.baseContext)` with `true`. On refusal I pass `null` with `false`. I don't leave an empty block there, because the SDK should be told about the refusal explicitly rather than keep whatever was set before.

For edge cases, I read the UID right after `start`, inside the block. Whether `getAppsFlyerUID` can return null at that moment needs a check. If it can, the config would report consent without an id, which may be acceptable but should be confirmed against the SDK. The stop/start ordering after a previous refusal stays unchanged. Both branches run inside the background launch, so when the block is evaluated depends on the SDK.

Other things to handle: the top-of-file import from the trackers package for `userAcceptTrackingAndInitialize` probably needs to resolve to the receiver form now, or be removed if the function has moved onto the service. Any other callers of the old free function or the property-style objective accessors elsewhere in the project need the same migration. I also add the import for the config type.

Tests should pin down several things. Consenting configures attribution with the AppsFlyer UID and `true`. Refusing configures it with `null` and `false` and stops AppsFlyer with `true`. A null parse takes the refusal path. For Elrifen objectives, accepting a category removes it from the refused list and adds it as consented, and refusing does the reverse. The essential category is added only when it is not already consented. First-time acceptance calls the tracking helper with `accept = true`.